Several screens open the shared container activity by passing raw page numbers such as 49 for the circle-comment reply page, 52 and 34. Readers cannot tell which page a number means, and a renumbering would silently break callers. Each call site should say which page it opens by name.

In ContentDetailActivity, tapping tv_reply on a comment calls ActivityUtil.getCommonContainerActivityWidthData with the literal 49 and the tapped comment from circleCommentListAdapter. The same literal recurs in the other comment-detail screens. One of them carries a comment explaining that 49 means the reply page, which shows the number alone is not self-explanatory. I want one named source of truth on HryBaseContainerActivity, since that class presumably dispatches on these ids. Keeping the container's page ids beside the class that interprets them is better than scattering local constants in each caller.

Here I only import HryBaseContainerActivity and use PAGE_CIRCLE_COMMENT_REPLY in place of 49. The constant must equal 49 so behaviour is unchanged. The container's own switch should probably use the same names, and that still needs checking. The companion pages 52 and 34 get their own names elsewhere. A test should assert that the reply tap still launches the container with page 49 and the comment as its data.